The helpers on SharedState for reading and writing its owner, listeners and timestamp have unclear names, and code that builds cached entries already calls them as setOwner, setListeners and setTimestamp, so it does not compile. They should have plain descriptive names that match those callers.

SharedState keeps three fields: owner (a ClassNamePair), listeners (a Set) and timestamp (a long). Each has a static getter and a static setter. Each setter assigns the field and returns the value it was given. Right now all six use unclear numbered names. ClassFileParser builds a cached entry through SharedState.setOwner, setListeners and setTimestamp, and none of those names resolve. I could adjust the callers to use the numbered names, but those names say nothing, so I'll rename the helpers to getOwner/setOwner, getListeners/setListeners and getTimestamp/setTimestamp and leave their bodies alone.

Only the names change, so behaviour is the same, including the setters returning the assigned value. Anything else that still calls the old names will break, so I need to search the project for every reference to them. A test should create a SharedState through the one-argument constructor and set each field. It should then check that each setter returns its argument and that each getter returns the stored value.